The pager's scroll-state callback compares the state against bare numbers 0, 1 and 2, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The same cleanup of magic numbers is wanted across the app so intent is clear without comments.

In VerticalPager2's onPageScrollStateChanged, when mControlFrame is set, the code freezes the frame through ConfigState's frame listener if the state is 1 or 2. When the state is 0, it posts a Runnable so the frame update runs later on the UI queue. A comment maps 0 to idle, 1 to dragging and 2 to settling. I will compare against the named scroll-state constants that VerticalPager2 probably inherits from VerticalViewPager2, so the comment is no longer needed. I should check that those constants exist there and hold 0, 1 and 2, or the branches will change.

The behaviour must stay identical. Freezing still happens on dragging or settling, and the posted update still happens only on idle. A test should pin that mapping down. The same sweep covers Build.VERSION_CODES in the SDK checks and HttpURLConnection.HTTP_OK for the response code.